When several permissions are denied after tapping the grant action on the permission settings screen, a separate settings dialog appears for each denied permission, so they pile up on screen. The user should see only one such dialog at a time.

In onAction, PermissionManager.requestEach emits once per permission in the array, and the existing comment says this can run up to four times. Each denied emission builds a new ViewClickBinder with the argument 2, assigns it to the dialog field and shows it. The old reference is simply overwritten. The earlier dialog is never dismissed, so several stacked dialogs remain and the user has to close each one. The fix is to call dialog?.dismiss() just before the new ViewClickBinder is built. Dismissing the previous dialog leaves only the most recent one visible.

I prefer this to collecting the denials and showing one dialog at the end, because the per-emission structure stays as it is. The safe call covers the case where no dialog exists yet. A test should deny several permissions and check that only one dialog is showing. I should also check whether dismissing a dialog that is already closed is harmless.